The contact service leaks JDBC statements: `addContato` and `findByID` open a PreparedStatement on every call and never close it. Under sustained use this exhausts database cursors and connection resources. Every statement should be closed once the method finishes, including when it throws.

Right now `addContato` and `findByID` each call `getConnection().prepareStatement(...)` inside a plain try block and keep the statement in a local variable. Nothing ever calls `close()` on it, on the success path or the error path. The ResultSet from `findByID` is also left open, though closing the statement should release it. I could add a finally block with a null check and a nested try around `close()`. Declaring the PreparedStatement as a try-with-resources resource does the same job with less code. It closes the statement whether the body returns or throws, and it leaves the existing catch handling as it is. The same helper pattern in `UsuarioServiceImpl.getUsuario` and `NoticiaServiceImpl.getNoticias` has the same leak, so I'm fixing those the same way.

A test should pin down that the statement gets closed without needing a real database. I'll mock a Connection and a PreparedStatement with RETURNS_MOCKS so `executeQuery` and `rs.next()` return harmless values. Then I'll override `getConnection` in an anonymous `ContatoServiceImpl`, call `findByID(1)`, and verify `ps.close()` was invoked. It's probably worth adding a similar check for `addContato` too.